In Season mode, a rotation set in the Manage team editor does not reliably survive simulating a day. When the day ends, the season header is not rewritten. The hub reads the rotation back from that header, so the saved game can hold an older rotation than the one the player set.

The edited rotation should be saved with the day and still be in place afterwards, including after Continue from the main menu. The season test should also walk through the rest of a new player's path: the rotation and lineup editors, the schedule and its results, leaders sorted by column, and a match that uses the edited lineup.

The branch that runs when `matchTime >= 2` and the 32768 bit of `penaltyHome` is set is probably where a simulated day wraps up. It plays a sound, resets `gameOver`, clears `scores[0]` and sets `region` to 65. For persistence it only calls `updateOptions()`. Judging by the name, that saves settings, not the season state. The hub reads the rotation from the season header every time it is entered. So any rotation change made since the last header write can be lost once the day is over.

The fix I prefer is to write the header at that point, because that is where the rotation lives. The other option would be to stop the hub reloading the rotation on entry. That would spread the source of truth across memory and the record store, and Continue from the main menu would still load a stale header. Before I replace `updateOptions()` outright, I still need to confirm nothing at this point changes the options; if something does, both writes are needed. I will leave a short comment saying the header holds the rotation, so a later reader doesn't swap the call back.

The tests are the bigger part of the work. The current SeasonTest runs setup, simulate day, leaders, Continue and Play game, in name order, from one game start. The new rotation-editor test has to run before the simulate-day test, so that the save check sees an edit. That means renaming the methods so the order becomes rotation, simulate day, schedule, leaders, Continue, lineup editor, Play game. Small helpers will cover navigation: open the editor through Manage team (states 66, then 68 or 70), leave it back to the hub (state 25), read a record from "GLBBSave", and copy a byte array field.

The rotation test picks starter 1 and swaps it with starter 2. It then picks the new starter 2 and replaces it with the first bullpen pitcher. I expect that pitcher to be the lowest index not already in `cupDraw`, though this needs a check against how the bullpen column is built. The test then leaves the editor and re-enters it, to show the hub's read-back on entry doesn't undo the edit. After the simulated day, bytes 15 to 19 of record 6 must equal `cupDraw`. This is the check that fails without the header write.

The schedule test opens on today (day index 1) and steps left to day 1. It checks that scrolling moves the row offset, and that stepping left from day 1 wraps to the last day, index 28. The leaders test sorts by the average and then by the third stat column (R after G and AB). It asserts the rows are non-increasing in that key and that the list scrolls back to the top. The lineup test does the same swap-then-bench sequence as the rotation test. It also checks that fielding positions (indices 9 and 10) move with their batters, and that the replaced batter lands first on the bench.

The final test then asserts that today's match bats the first nine of the edited `transferList`. That ties the editor to actual play, not only to the stored array. Screenshots at each stage make regressions easy to review. The class comment needs updating to describe the longer path.